The ad holder class no longer compiles against the updated mediation ad SDK. That SDK renamed its interstitial listener callbacks, its error type and the accessor that returns information about the loaded ad. Until this class is brought in line, rewarded and interstitial ads built through it cannot register reward, play-end, shown or show-failure events. The holder should follow the new SDK names and behave the same as before, including its logging for each event.

Right now `AdHolder.getAdInfo()` returns a `LoadedAdInfo` that it gets from `interstitialHolder.getAdInfo()`. The anonymous `SimpleAdListener` handed to `InterstitialHolder` overrides `onStimulateSuccess`, `onRewardFinish`, `onAdShowed` and `onAdShowFailed(AdErrorInfo)`. The updated SDK has none of these. Its holder exposes the loaded ad through `getAdFailure()`, which returns an `AdFailure`. Its listener offers `onAdReward(AdReward)`, `onAdPlayEnd()` and `onAdShown()`, and show failures arrive as `ErrorDetail`. The Kotlin support classes are being migrated the same way: they read `adFailure`, override `onAdShown`/`onAdReward`, and switch to `ErrorDetail`. So this Java class has to match them.

I keep the public method name `getAdInfo()` so its callers don't change, and only switch its return type to `AdFailure`. Every caller that relied on `LoadedAdInfo` members still needs checking. A bridging wrapper is an alternative, but the rest of the codebase already consumes `AdFailure` directly, so a wrapper would only add a layer. The listener overrides keep their bodies: they call super, log with the same format and tag fields, and the show-failure path still handles a null error as an empty string. The new reward callback receives an `AdReward` argument that I pass to super and otherwise ignore. It's probably worth checking whether `onAdPlayEnd` fires in the same situations the old finish callback did. A test should confirm that `getAdInfo()` returns null when no holder exists, returns the holder's `AdFailure` otherwise, and that each renamed callback still triggers its follow-up action.